The welcome screen's startup-ad image loading, including the two background preloads of the ad image, sets its disk caching policy through an opaque constant, `p1.h_2.c`. Nobody reading the code can tell how the splash image is cached. That matters because the preload and the later display have to agree for the ad to show from cache on the next launch. I want every place that picks a disk cache policy here to name the intended policy plainly through Glide's public API, caching the original downloaded image data. Runtime behaviour should not change.

Today the splash ad preview, the startup ad logo, and two preload paths each pass `p1.h_2.c` as the disk cache setting. The preview and logo build their request options with ARGB_8888 decoding, `b2.i_2.b` set to false and `.b(true)`. The preloads run on the main thread through `ImageLoaderFactory.getLoader(...).request().load(imgUrl).setDiskCache(true).options(...).preload()`, and only when `ImageLoader2.getInstance().isCached` says the URL is not cached yet. The name `p1.h_2.c` says nothing about the policy. From where it is used it is probably Glide's data-only strategy, but I need to confirm that before I swap it. If it were a different strategy, this would quietly change what lands on disk.

I plan to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA` in all four places. I prefer this to adding a local alias or a shared constant. The Glide enum is the public, self-describing name, and the other image option builders being cleaned up alongside this use the same form. DATA stores the source bytes rather than the decoded and transformed resource. That suits the ad flow: the preload has no target size, while the later display may decode at the view's size, and caching the raw data lets both reuse one entry.

I need to check that the loader's `options(...)` method accepts a `DiskCacheStrategy` argument. It took `p1.h_2.c` before, so if that value is the same type this should compile unchanged, but I need to look. I also need to check that `isCached` looks in the same cache the DATA strategy writes to. If it only checked transformed resources, the preload condition would misfire. Other option builders in the project that still use the opaque name should get the same treatment for consistency.

A test should show that after a preload of an ad URL, `isCached` returns true, so a second pass skips the preload. It should also show that the display path then loads that image from disk without a network fetch. A simple check that the built options carry `DiskCacheStrategy.DATA` would catch the policy drifting back.